On a device's detail screen, the filter dropdowns on the patrol-sheet tab (by state), the adverse-event tab (by result) and the repair tab (by fault) show a count next to each choice. Those counts are currently drawn from more than this device's records: another device's entries inflate them, for example "无法开机" showing 2 when this device has only one such repair. Each choice, including "全部", should count only the records that belong to the device being viewed, so the numbers match what the list shows once that choice is picked.

The shared helper `narrows` in the filter tests only checks that picking a named choice leaves the matching rows and that picking "全部" brings them all back. It never reads the labels in the dropdown, so the wrong counts pass unnoticed. In the detail tests, the repair-fault dropdown's last option is still expected to read "无法开机(2)". The fixture probably holds a second device with a matching repair that the count wrongly includes. That expectation has to become "无法开机(1)". The dashboard tests also move to counting only the organisation's own devices and reported events, so the running total drops from 2 to 1.

I'm extending `narrows` rather than adding separate tests per tab, because all three tabs share the same header, `lv_select` list pattern. The helper gets an extra list of expected option labels, in order. Before any choosing, it opens the header and compares the dropdown's texts against that list through `optionNames`, waiting on `options.get(1)`. That is the first real category, so the check doesn't pass on a half-filled list. I'm assuming `optionNames` opens the dropdown by clicking the header; I still need to check that.

Clicking the header opens the dropdown, so after reading the names I click the header again to close it. The existing `choose` calls then start from a closed dropdown, as they did before. Whether `choose` really needs it closed depends on how the header toggles, and I should confirm that.

The expected lists pin the exact counts for this device's two records on each tab: "全部(2)", then one each for 正常/异常, 危及生命/其他, and 无法开机/漏电. These are the numbers that would be wrong if another device's records leaked into the counting. The "全部" total must also equal the number of rows in the list, which is what ties the counts to the visible records.